Backend endpoint paths are hard-coded as string literals in many places across the app. The "my messages" screen repeats its two list paths, one for the reports tab and one for the sentiment-messages tab, in several spots. It uses the same strings both to fetch data and to decide which detail screen a tapped row opens. Other screens and the request helper do the same with their own paths and server addresses. Any server-side path change means hunting down every copy, and a missed copy silently breaks navigation or requests. All endpoint paths should live in one shared place.

In MineReportActivity the `url` field holds either "/app/myMessage/bglist" or "/app/myMessage/yuqlist". It is set when the screen starts and again in `onClick` for each tab. The adapter's item click handler then compares `url` against those same literals with `equals`. That picks between `ReportActivity` and `SentimentDetailsActivity`, both of which receive the item id as an int under "id". The report path alone appears three times, and the message path twice. If any assignment and its comparison ever drift apart, for example after a typo or a path rename, a tap matches neither branch and nothing happens. The compiler gives no warning when that occurs.

I'm moving these paths into the shared Constant class in utils, which the rest of the project is starting to use. RequestData now builds URLs from `Constant.BASEURL` plus the sub-path and reads login and report paths from Constant. ReportActivity, BoxDetailsActivity, SubmitActivity and WebActivity reference Constant for their paths too. I'll add `PUSH_MY_REPORT` and `PUSH_MY_MESSAGE` and use them for both the assignments and the comparisons. That way the dispatch cannot fall out of step with the fetch. I'm keeping the string `equals` check rather than switching to a tab enum or boolean. The comment already explains the design: the decision happens at click time so it follows whichever tab is currently selected, and changing that model is out of scope.

The constant values must equal the old literals exactly, or the requests go to different endpoints. SubmitActivity still holds "/app/mess/subpush" inline under type 3, and other screens probably keep literals as well, so those still need a look. A test should check that each tab fetches from the same path as before. It should also confirm that tapping a row on each tab opens the expected detail activity with the int id.